In the tree model for the activity editor, the loop over business areas under the root uses a loop variable named `obj2`, next to the method's `obj`. The name says nothing and is easily confused with `obj`. The loop should read clearly, with no change in behaviour.

When `obj` is a `RootTaetigkeitsEditor`, the code loops over its `getChildren()` list of `Geschaeftsbereich`. The loop variable is typed `IAbstractPersistentEMPSObject` and named `obj2`. The body checks `instanceof Geschaeftsbereich` and casts once into `geschaeftsbereich`. It then casts `obj2` a second time to call `getUseTks()`, and only business areas where that returns true are added to `children`. The name `obj2` sits right beside the outer `obj`, so a careless edit could use the wrong one. I'm renaming it to `child` at every use: the declaration, the `instanceof` check, and both casts.

I'm keeping this a pure rename so behaviour cannot change. Dropping the redundant second cast in favour of `geschaeftsbereich`, or narrowing the loop type to `Geschaeftsbereich`, would also tidy things up. I'm leaving both for a separate pass. The name `child` should still compile if it doesn't clash with another variable in the method, and that needs a check. A test only needs to confirm the tree output is the same as before.